The two navigation screens carry small leftovers that make them harder to read. The starting zoom repeats the literal 14 instead of following the map's default zoom, there is an empty branch, and there is a useless statement. Tidy them up without changing behaviour.

In NavegacionFin, `zoom` is initialised to the literal 14, although its own comment says it starts equal to `MAP_ZOOM`. If someone changes `MAP_ZOOM`, the + and - buttons would start from a stale level. I'll initialise `zoom` from `MAP_ZOOM`, as I'm also doing in NavegacionInicio. I should confirm that `MAP_ZOOM` is declared before `zoom` in this class, because a forward reference in a field initializer won't compile. I'm keeping it an instance-field reference rather than turning it into a shared constant, to keep this change small.

The extras check in `onCreate` has an empty `if (extras == null)` branch, and all the work sits in the `else`. Inverting the test to `extras != null` reads the same "lat"/"long" keys and still leaves `gpUserLoc` untouched when there are no extras. Inside the click listener, a bare `new ArrayList<>();` builds a list and throws it away, so I'll drop it. A test should check that the initial zoom equals `MAP_ZOOM`, and that the start point is set only when extras are present.